The bean classes, HonorGroupListData among them, mark their JSON keys with an annotation from `h6.c_2`, whose name says nothing about what it does. Anyone reading a bean cannot tell how fields map to JSON. The beans should use Gson's standard serialized-name annotation so the mapping is obvious and reads like ordinary Gson code.

Right now HonorGroupListData binds its `honorGroupData` field to the JSON key "list" and `myHonorTotal` to "myHonorTotal" through `@c_2` from `h6`. The name is unclear. It probably plays the role of Gson's SerializedName, but nothing in the bean says so. The same pattern runs through the other beans: HonorListData, RaceListData, CoachDetailData, MyBookListData (which uses the `value =` form), DPZLocalVideoBean and more. I will switch every one of them together so the codebase does not mix the two annotations. In each bean I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The wire names have to stay the same, or parsing of the "list" and "myHonorTotal" payloads breaks silently.

The one risk is whether the Gson instance actually honours SerializedName. I still need to check the Gson setup and any ProGuard keep rules that reference `h6.c_2`. A useful test deserializes a sample HonorGroupListData JSON and asserts that the group list and `myHonorTotal` are populated.